The skin camera screen has three faults. A self test still sends a record-for-others id of 0 to the skin test, when it should send none. The "tips" button opens a different shooting-notes dialog from the AI skin test notice shown on entry, so users see two inconsistent guides. The report-refresh notification after a retake from the report page goes through an event call the rest of the app no longer uses. All three should be fixed.

Right now recordOthersId is read from the intent with a default of 0, whatever isForOther says. The comment there even notes that it is never null afterwards, so a self test carries 0 and is not distinguishable from a real id. I want the id read only when isForOther is true and left null otherwise. That way the request probably omits the field for a self test. I could keep 0 and filter it out later, but a nullable value states the meaning at the source. If isForOther is true and no id was passed, the value is still 0. I leave that case as it is.

The tipsTv click opens SkinTipsDialogFragment. The entry flow already shows FaceAITestingDialogFragment, so I point the button at that one for consistency. When launched from the report activity, success posts "REFRESH_SKIN_REPORT" through EventBusUtil.post. The other screens use EventBusUtil.postEvent, as AddFamilySuccessActivity does, so I switch this call to postEvent. I still need to check that the report page's subscriber receives events sent that way. Tests should confirm three things: a self test sends a null id, an other-person test passes its id through, and the refresh event reaches the report page.